In the game screen the side panel now exists for the whole session instead of only while it is open. The map therefore treats it as always open: keys are ignored, the map stops updating, and the soft keys do nothing. Players need the map to work while the panel is closed. The left soft key (Menu) should open the character panel, the right one the message list, and # the achievements. Typing a character should open a chat prompt that sends the line to the map. The camera should sit on the player as soon as the screen shows, and quest objectives should appear on the map.

Today GameState decides whether the side panel owns the screen by checking only whether MainGame.mainView is non-null. When it is, keyPressed returns at once, and update hands input to the panel and returns. tick updates the panel, and paint draws it over the map. That worked while the panel was created only when opened. Now login builds a Constants panel up front and gives it its tab pairs, so mainView is non-null for the whole game. Every one of those checks would treat the closed panel as open and lock the player out of the map. The real state is mainView.isOpen, so I test that flag in all four places, in keyPressed, update, tick and paint, not just the one that shows the symptom.

Entry points to the panel are still needed, and GameState already routes labelled items through onAction. In onShow I install two MenuItems, Strings.menuButton and Strings.messageLabel, with new ids 2008 and 2009. I give the # key id 2010 by calling onAction directly. Each case opens the matching tab (openTab8, openTab4, openTab1) and then calls enterScreen. This keeps all the panel-opening logic in one switch. The side-effect of setting Cursor.enabled there is deliberate, because the screen is what brings the cursor back.

Chat goes through the shared TextInputDialog, and GameState becomes its LoginCallback. onTextEntered sends non-empty lines with ServerClient.chat, and onDialogClosed does nothing. The hard part is deciding which key opens the prompt. Star and the hot-key digits while pendingSkill is set already have meanings, and # now has one too, so those are checked first. After them, only keys of 32 or above that map to no game action open the prompt. That leaves the arrows and fire key for moving on the map. The typed key is passed to openWithListener so it is not lost. Before opening, I place the input field 35 px above the bottom and relayout. While the prompt is visible, keyPressed forwards keys to it. update activates the submit or cancel item on keysPressed 12 or 13 or a touch, then clears the pressed and held keys so the map does not also react. tick calls the dialog's submit each frame, and paint draws the prompt last so it sits above everything. What that per-frame submit does inside TextInputDialog still needs a look.

The camera code in tick moves into a static follow(player), which onShow also calls. Without that, the first frame after a map change uses stale cameraX and cameraY. The clamping to zero stays the same.

While the panel is open, MainGame.dialogView also has to be updated and painted on top of it, as does the panel's listener when visible. dialogView's update runs every tick whether or not the panel is open. super.paint, which draws the soft-key labels, is skipped while the panel covers the screen so the map's Menu and message labels do not show through. Objectives are drawn as 16-px squares above their point, brighter when selected. Whatever fills the objectives vector lies outside this screen and needs checking. The GameController side also gains handling for CHAT, INFO, MAP and item messages, which this screen depends on.

A test should confirm that after login, with mainView present but closed, the map still takes input. It should check that walking to a waypoint, picking up an item and taking an exit all work. For chat, the test should pin that a printable key opens the prompt and that submitting sends the line. An empty line should send nothing. While the prompt is up, map input should be swallowed. Finally, the test should check that the soft keys and # open the right tabs.